Our activities each declare their own enter and exit transition method, and the names differ from screen to screen: overrideEnterAnimation, applyEnterTransition, playEnterTransition and so on. The shared base activity calls none of them, so the slide and fade animations do not run reliably. Every screen should get its enter animation when it is created and its exit animation when it finishes, through one common pair of methods that each screen must provide.

Right now BaseActivity.onCreate injects dependencies, calls super, applies the locale and then calls setupViews(). finish() calls super.finish() and then onFinished(). Subclasses such as VoucherActivity, ScanMyQRActivity and PulsaActivity each define a transition method under their own name and call overridePendingTransition in it. The base class never invokes those names, so whether a transition plays depends on each screen wiring it up itself. I want the base class to own the calls. It should call applyEnterAnimation at the end of onCreate and applyExitAnimation after super.finish(). Both should be abstract, so that a missing or misnamed override fails to compile instead of quietly losing the animation. I keep the exit call after the platform finish, as the existing comment asks, because overridePendingTransition has to follow finish() and subclasses should see a finishing activity. The setupViews() and onFinished() calls go away, so I still need to check whether any subclass relied on being called through them.

While I'm here, bindUntilEvent takes Lifecycle.Event, but Lifecycle is imported from the dark package while LifecycleOwner comes from android.arch.lifecycle. I'll import Lifecycle from android.arch.lifecycle and change the AndroidLifecycleScopeProvider import as well, and then check that both still resolve. Each subclass has to rename its override. A test should pin down that creating an activity calls applyEnterAnimation once after the locale is applied. It should also check that finish() calls applyExitAnimation once, with isFinishing() already true.